The composable lambdas call `androidx.compose.runtime.f2.i` to build the changed flags they pass when re-invoking a composable. The name is unclear and says nothing about what it does. These call sites should use Compose's `RecomposeScopeImplKt.updateChangedFlags` by name, so readers can tell how the flags are formed.

In `ContentSlot.invoke`, the code takes the composer and builds `changed1` by passing the constant 27649 through `f2.i`. It then hands that value to `MyBetsUiComposables.PullToRefreshContainer`, together with the captured modifier, the enabled and visible booleans, the click handler and the content. The comment there says the fixed value makes every parameter count as changed, so nothing is skipped. The name `f2.i` is unclear on its own, and the same helper appears across many other lambdas that force bit 1 or `changedFlags | 1`.

I plan a direct swap. The `f2` import becomes `RecomposeScopeImplKt`, and the call becomes `updateChangedFlags(27649)`. The argument, the call order and the returned `Unit` all stay as they are. I am choosing not to wrap the helper in a local alias, because that would add a name that is just as unclear. The other lambdas change in the same way. Some use a fully qualified name and some use an import. The remaining callers still need a check. A test should confirm that `PullToRefreshContainer` still gets the same flag value it got before, and that it does not skip when its arguments are equal.